The login flow can stall silently. After the app fetches the gateway server during login, it stores the address but never goes on to log in, so the user waits with no result. Gateway results other than the one explicit failure code are ignored, and malformed JSON in the login or gateway responses is only logged, so the caller never hears back. Gateway and verification-code errors also reach the listener through a generic failure callback, so the UI cannot tell them apart. Every login attempt should end in either a login or a clear, specific failure.

In requestLogin, the callback that handles the gateway-server lookup saves the result through SharedPreferencesModel (the gateway and rest-server flags plus gateServerV4) and then does nothing more. The next step, the actual login request, never runs from that path. Only gateServerResult == -1 calls loginListenter.onFailure; any other non-success value falls through without a callback. The two login response parsers catch JSONException and NumberFormatException and only call Log.e. The gateway parser does the same for JSONException. In each of these cases the listener is never called.

To fix the stall, I continue the login right after the gateway is stored. loginActivityParams.loginMode == 2 selects loginSmsServer, and any other mode selects loginServer, each passed the same params and listener. The inner callback reads loginActivityParams, so the parameter has to become final. I change the failure branch from an else-if on -1 to a plain else. That way every non-success result reports the message, and the listener no longer depends on which error code the server picked. In the three catch blocks I report a failure using the existing unexpected-response strings: unexpected_response_when_login for the login parsers and unexpected_response_when_obtain_gateway_server for the gateway parser. I don't want the raw exception text shown to the user.

For the obtain listener, the two cases where gateServerV4 is empty or has fewer than two colon-separated parts now call onObtainFailure, and so does the new catch. The network failure in the verification-code request calls onGetVerCodeFailure with get_code_failed. No other file is part of this change, so those methods probably already exist on the listener interface. I still need to confirm that, and check that the implementers handle each one by showing the right message and re-enabling the right control. One thing to watch: a parse failure triggers exactly one callback only if the exception is thrown before any callback inside the try has run. I need to make sure no path reports success and then also throws.

Tests should pin down several cases. A successful gateway lookup in mode 2 leads to the SMS login, and in other modes it leads to the normal login. Any non-success gateway result, not only -1, ends in onFailure. Malformed JSON in each response produces a single failure with the expected string. Gateway errors reach onObtainFailure, and verification-code network errors reach onGetVerCodeFailure.